The timed scene-object record queued into ModelMesh.sharedCache is a class called Scene. That name misleads readers and conflicts with the broader scene naming elsewhere, such as Scene.current in NodeCursor. Give the record a distinct name so "Scene" clearly means the scene itself.

In RenderUtil3 the code builds a record from npcId, endTime, TickCounters.cycle, ClientState.planeTick, the possibly bumped planeTop, baseX, a height offset from GL.getTileHeight minus startTime, baseY, the cell bounds and flags. It wraps that record in a CrcTables node and inserts it into ModelMesh.sharedCache. The record's type is currently Scene, which reads as if it were the whole scene. Other code is moving "Scene" onto the scene holder that has a static current. Renaming the record to ModelEntity2 frees that name.

I only rename here. The constructor arguments and their order stay exactly as they are, so behaviour does not change. CrcTables has to change with it: its context field and its constructor must take ModelEntity2, or the insertAfter call will not compile. I still need to check every other use of the old record type. A compile check, plus confirming that queued records still expire and apply as before, should be enough.